The draw-context and transform types are misnamed. The draw context is typed as AudioSessionHolder, and its transform is cast to DeferredAction4, or in one place to ClipTransform. Neither name says what the type does, and the naming is not consistent across the drawing code. CaseDispatcher, ProgressBarDrawer, PainterNode and ClippedDrawLambda should all refer to the draw-context and transform types the same way, so readers are not misled and the code still compiles after the types are renamed.

In CaseDispatcher, the drawing block takes mCanvasDrawScope.b as the draw transform and stores it in a local typed AudioSessionHolder. It then casts drawTransform.transform to DeferredAction4 three times: once for the translate by negative left and top, once for the scale around center2, and once for the translate back inside the finally. AudioSessionHolder has no link to audio here. It is the thing that provides save(), getCanvas() and the transform. The types being referenced across the drawing code are up for the draw context and ue4 for the transform, so these declarations and casts have to follow. Otherwise the file stops compiling, or it keeps names that contradict their use.

The fix I choose is to update only the type names and leave the calls untouched. translate, scale, save, getCanvas and the try/finally that undoes the translation all stay as they are, so rendering behaviour must not change. The same edit is needed in ProgressBarDrawer, PainterNode and ClippedDrawLambda. Two of those also switch from a direct .context or .drawContext field to getDrawContext(), and one drops the ClipTransform cast in favour of ue4. Other call sites probably need the same sweep. There is no new logic to test. A build, plus an existing render check showing that translate and scale are still undone after drawing, should be enough.